Some local variable names in the activity are hard to read. The question countdown keeps its remaining seconds in an array called `vvtime`, and the reward-request parsing loop builds objects named `objRewardRequestpunch`. Neither name says what the value holds, which slows down anyone reading or reviewing the code. I want names that describe each value, in line with the naming cleanup going on in the other activities. Behaviour must stay exactly the same.

In the question timer, a one-element int array holds the seconds parsed from `timeOfQuestion`. Each onTick of the CountDownTimer writes the current value into `txtTimer` and then decrements it. The array exists because the anonymous class can only capture effectively final locals, and the comment above it already says so. The trouble is the name `vvtime`, which tells the reader nothing. `secondsLeft` says what the number means, so I will use that. `maxValue` sits beside it and holds the milliseconds passed to the timer. That name is understandable, so I leave it alone.

In the reward-request loop, each element of the "value" array is re-parsed into a JSONObject. The loop copies tarihsaat, miktar and durum into an ObjRewardRequest and appends it to `oArrayOdulTalep`. The local is called `objRewardRequestpunch`, and the "punch" suffix is unclear. `rewardRequest` fits its scope of one loop iteration. The reward activity is getting a similar rename of its loop object, but I don't need the two names to match exactly.

This is purely a rename of locals. No field, method or field key changes, so nothing outside these blocks needs updating beyond confirming that the old names are not used later in the same scopes. They should not be, since both are block-local. I won't add a test for this on its own. The existing behaviour is what a test would pin down: the countdown text decreasing by one per tick, starting from `timeOfQuestion`, and the parsed list keeping the order and fields from the response. Both should be unchanged after the rename.